Several utility helpers are named in ways that hide what they actually do. The screen-state check says "locked" when it really tests whether the screen is off, and the preference-commit and byte-formatting helpers have vague names. Call sites, including NetworkManager, should use clear, accurate names so that readers can tell at a glance what the networking pause and logging logic depends on.

Today NetworkManager.isPaused returns true either when paused is set or when AndroidUtil.isScreenLocked reports true. The state logger also appends ", screenlocked" on that same check. The mobile-data setter writes through AndroidUtil.apply, and the logger formats bytesTransferred with CommonUtil.formatBytes. It reads the slow-network flag through FlipboardManager.instance.isSlowNetworkFlag(). All of these now go under clearer names: isScreenOff, applyPreferences and formatByteSize, and the isSlowNetwork field is read directly. The behavior should not change, because I only switch callers to the renamed members. I keep the logged ", screenlocked" and ", nouser" text exactly as it is, since it is output and not an identifier. Changing it would break anyone reading the logs. The negation on the slow-network check stays too.

The helpers are shared, so every caller has to move in step. That includes FlipboardApplication's memory and disk summary, the cache stats adapter, which used a separate formatSize and now also uses formatByteSize, and DownloadManager. Other files are renamed in the same sweep. There is no logic to unit test here. The real check is that the project compiles with no stale references. It is probably worth a quick test that isPaused still becomes true when the screen is off and the paused flag is clear.